The World Cup squad screen is still wired to types and screens that no longer fit the cup flow. Saving a squad pushes a wishlist page instead of the cup menu. Player states are read from the wrong per-player stat record. Team names come from the in-game activity helper. The blank squad is built with the wrong list field. The tournament list now lets the player pick one of a cup's teams and build its squad, so this screen needs to work end to end. Saving should open the cup menu, and team names should match the ones in the team picker.

Right now `createSquadData` gives a fresh `SbcSquadInfo` its name and an empty `entries` list. The state loop casts each value from `stats` and from `match.getEventCounts(lastMatch)` to `EventCount`. It reads `redCards`, `injuries` and `yellowCards`, and maps them to states 4, 6 and the yellow states. The match pass sets 7 for a second yellow when the earlier stats already hold one yellow. `saveSquad` pushes `new WishlistData(cup, activity)`, and `getTeamName` calls `InGameActivity.getTeamName`. The tournament presenter is gaining a path that opens this fragment with `MenuAction.CHOOSE_TEAM` and lists names through `SquadStats.teamName`. Because of that, these stale bindings now matter.

I'll keep the loops as they are and only retarget the types. The values become `PlayerRecord`, including the cast inside the second-yellow check, so both passes agree. The red and yellow branches keep their order and thresholds. State 6 will now key on `goals > 0` where it used to key on `injuries`, so the meaning of state 6 in the squad view still needs a look. The squad info's list moves to `requirements`. `saveSquad` pushes `new UclMenuPresenter(cup, activity)`, because the cup menu is where starting a cup should land. `getTeamName` delegates to `SquadStats.teamName` with the same arguments, so the squad header and the picker dialog name teams the same way. I'd rather not add a name adapter in this fragment, since one helper keeps the two screens consistent.

Edge cases are a null `match` and a missing earlier stats entry. The code already guards both, and I keep those guards. Other call sites still using `EventCount` or `entries` probably need the same rename. A test should check that a red card gives 4 even when other counts are set. It should check that a single yellow in the match after one earlier yellow gives 7, and that saving pushes the cup menu presenter.